The ScopeRegistry constructor names its parameter `_koin`, an unclear underscore-prefixed name that does not follow the naming used elsewhere. Readers have to work out that it is simply the value stored in the `koin` field. The parameter name should match the field it initializes so the constructor reads plainly. Behaviour must not change.

The constructor takes an EventStoreSummary under the name `_koin` and assigns it to the field `koin`. It also passes `_koin` straight into the root ScopeInstance along with `rootQualifier`. The underscore prefix presumably exists only to avoid clashing with the field. It adds noise and suits the codebase poorly. The same kind of cleanup is going on elsewhere: names like `scheduledStart` become `dateAdapter`, and `type` becomes `objectEncoder`. So I will rename the parameter to `koin` and write the assignment as `this.koin = koin`.

Shadowing is the one thing I have to get right. Inside the constructor, a bare `koin` now means the parameter. Passing it to the ScopeInstance therefore hands over the same object as before. The field assignment needs the explicit `this.` or it would assign the parameter to itself and leave the final field unset, which would fail compilation. Nothing outside the constructor changes.

A test only needs to confirm that the root scope is built with the supplied instance and is registered in both `scopeIds` and `scopesById`.